The product detail screen's additional-links block is bound through a helper reached via `SellerInfoViews`, which has nothing to do with seller info. The helper should be callable on its own, like the other product-list view helpers, so the screen reads plainly.

Right now `showGallery` in `ProductInsideFragment` calls `SellerInfoViews.bindAdditionalLinks` with `binding.llAdditionalLinks` and the image URL list, and imports `SellerInfoViews` just for that one call. The product-list helpers file already holds top-level extensions such as `setSuitabilityText` and `setBonusPriceUiText`. I'm adding an internal top-level `bindAdditionalLinks(container, links)` there. It clears the container and shows it only when the list is non-empty. It then adds one `TextView` per link through `setLinkText`, and each one opens `ChromeTabLauncher` on click. The fragment then imports and calls it directly.

I'm not routing through another object, because the other helpers here are plain functions. Whether `SellerInfoViews` still needs its own copy, or has other callers, still needs a look. A test should pin three things: an empty list leaves the container hidden with no children, N links give N views, and binding twice doesn't pile up views.